The portfolio section on the profile screens behaves backwards. When it is supposed to be collapsed, its items are shown with an up arrow, and when expanded, they are hidden with a down arrow. Users must tap the arrow before they can see their work. Collapsed should hide the list behind a down arrow, and expanded should show it behind an up arrow.

In PortfolioAchievementComponent, collapse() makes itemList visible and shows up_arrow, then sets isExpanded to false. expand() hides itemList and shows down_arrow. The visibility and icon in each function are swapped compared with what the names and the isExpanded flag say. So the tracked state and what is on screen disagree, and whatever toggles on isExpanded inverts the visible result. The smallest fix is to swap the two bodies, so collapse() hides the list with down_arrow and expand() shows it with up_arrow. The isExpanded assignments stay as they are. The Timber debug logging in expand() is untouched. I am not flipping the flag instead, because the flag already matches the method names.

The profile screens test currently taps the arrow to "unfold" before it looks for items. That tap showed the list to make the old behaviour pass. The test probably needs rewriting so that a saved item ("Cedar specimen") is visible without a tap, one tap on the arrow hides it, and coming back to the portfolio lists the items with no tap. Whether the component starts expanded depends on its initialisation, which I still need to look at.